The bus data store has no way to read, save or prune the history of past passengers, even though the booking screens are meant to offer them for reuse. Agents retype the same names, ages and genders on every booking. The store should return past passengers with the most recently used first. Saving a booking's passengers should add new people, and move a reused person to the top without creating duplicate rows. Passengers the agent marks for deletion should be removed from the history.

BusDataStore already holds a pastPassengerHistoryDao and uses the same query pattern for recent searches, ordering by "lastUpdated DESC". There is no read or write path for past passengers yet. The new PassengerInfo model carries name, age and gender plus UI flags such as delete and visible, and the passenger list adapter expects to get a list of these. So the store needs three operations. It must read the history newest first, upsert a batch of passengers, and delete the ones flagged for removal.

I treat name, age and gender together as a passenger's identity. On save I first update lastUpdated for rows matching those three columns. If the update touches zero rows, I add the name, age and gender to the same ContentValues and insert. That keeps one row per person and moves a reused person to the top, with no need for a unique constraint or a read-then-write. Because the where clause is shared by update and delete, I keep it in one constant. Entries with isDelete set are skipped on save so a save cannot bring back a row that is about to be removed. Deletion is its own call, since the UI may remove entries without booking anything. The read query uses "1" as the selection so every row comes back.

Age is bound as a string argument, so I should check that the column's type affinity makes it match the stored value. A test should check these things. Saving the same passenger twice leaves one row with a newer lastUpdated. A passenger with a different age or gender becomes a separate row. Flagged entries are neither inserted nor kept after deletePastPassengers. getPastPassengers comes back in lastUpdated order, newest first.